The document audio and video player code is hard to read because it calls helpers and fields through unclear names such as `v1.a_2` and `data`. Those calls should point to clearly named equivalents, so that the background-colour and notification-observing code can be understood and maintained.

In the audio fragment, the player view's background is black for type 7 and white for every other type. The colour is resolved through `v1.a_2.getColor`, and the activity-scoped notification view model is observed through its `data` field. Both names are unclear. I am retargeting them to `v1.ColorUtils.getColor` and the `liveData` field, which say what they are. I am not changing behaviour: the type 7 check and the observation with the activity as owner stay as they are. Because that observation can outlive the fragment, the removal in onDestroy should probably be checked to make sure it refers to the same field.

The video fragment's background call needs the same edit. The player listeners also move to real media3 and androidx types, so `PlayerAspectListener` sets `lp.height` from `insets.bottom`. Tests should pin down the black/white background choice and confirm that the listener still receives notifications.